The reactive chains in the chat room view model call operators through single-letter names (.d, .s, .I), so it is hard to tell what each step does. Readers should see the standard operator names, matching how the other view models and activities are being written.

In ChatRoomFragmentViewModel, the findRoom chain clears loadingMessages through a one-letter call `.d` and then subscribes through `.s`. The roomUpdates chain subscribes through `.I`. The lambda shapes show what these calls are: `.d` takes a no-argument block that resets loading state, and both `.s` and `.I` take success and error callbacks. In context they are a finally hook and subscribe. Nothing is wrong with the behaviour. The code is simply unreadable, and it disagrees with the notification and profile-name screens, which are moving to doFinally, subscribe, map and flatMap in the same sweep.

I rename in place to doFinally and subscribe rather than adding wrapper extensions, because the readable names are what I want. The meaning must not change: loadingMessages still resets whether findRoom succeeds or fails, and roomSubscription still keeps the disposable. The scheduler call `kh0.a_2.a()` has an unclear name. I leave it alone, since only operator names are in scope. A test should check that loadingMessages becomes false after both success and error.